The popup window that offers Add Friend, Report and Delete on a post is hard to follow. Its buttons are held in variables named bt1, bt2 and bt4, so a reader cannot tell which is which without checking the layout IDs. The report and delete handlers also tag their outgoing messages with a bare 100 as the message type. That value has to match whatever the handler receiving PostDataThread's results expects. I want the buttons named for what they do, and the message type taken from the project's shared definition. Behaviour should not change.

Right now PopupWindows inflates its view, finds three buttons and stores them in bt1, bt2 and bt4. Those map to item_popupwindows_AddFriend, item_popupwindows_Report and item_popupwindows_Delete. The numbering even skips 3, which makes it more confusing. bt1 dismisses the popup and starts an activity. bt2 and bt4 each dismiss it and show an AlertDialog. When the user confirms, a Message is filled in and handed to PostDataThread. Report sets arg1 to 5 and obj to a url. Delete sets arg1 to 1 and obj to a fixed endpoint. Both set msg.what to the literal 100.

I'll rename the locals to btnAddFriend, btnReport and btnDelete, and update the three setOnClickListener calls to match. For the message type, I'll use What.MESSAGE_POST_HTML from com.valmetor.util.What and import it. The other utilities used here already live in that package, and a shared class keeps sender and receiver agreeing on one definition. I'd rather not add a private constant inside PopupWindows, because that would just copy the number. I'll leave arg1 alone: its values 5 and 1 are probably specific to each caller, and giving them names is a separate job. The endpoint strings and map contents also stay as they are.

This only holds if What.MESSAGE_POST_HTML is actually 100. If it isn't, the receiving handler would stop matching these messages. I still need to open What and check its value. I should also see whether other code that creates a PostDataThread still uses the raw 100, since mixing the two styles would be confusing. There is nothing new to test in the logic. A check would confirm that confirming report and delete still sends a message with what equal to the old value and unchanged arg1, obj and map. It should also confirm that each button still triggers its own action.